CheckboxExtraInfo and the other custom views that read the shared LabelEditText styleable pick attributes by hard-coded numeric positions. If that styleable's attributes are ever reordered, added or removed, every view silently reads the wrong attribute. Each attribute should be read by its identity, so layouts keep working no matter how the styleable changes.

Today CheckboxExtraInfo calls obtainStyledAttributes with R.styleable.LabelEditText and then reads label from position 5, hint from 4, background from 2, imeOptions from 1, inputType from 0 and enabled from 3. A comment admits these follow the styleable's attribute order. The same literals are repeated in EditableCustomFields, LabelTextView, LabelTextViewV2, LabelEditTextV2, LabelEditText2, LabelEditExtraInfo and LabelSpinner, some with comments warning that reordering shifts them all. That ordering depends on how the resource compiler lays out the styleable, which is fragile. A mismatch would not fail to compile. It would just hand a hint where a label was expected, or an enum where a drawable was expected.

The generated R.styleable.LabelEditText_* index constants already exist for this purpose. Using them is better than centralising my own constants, which would still depend on the order. I switch every view over, using label, hint, valueBackground, imeOptions, inputType, enabled and value, and drop the now-misleading comments. The defaults stay as they are: IME_ACTION_NONE here, IME_ACTION_DONE in the V2 and 2 variants, TYPE_CLASS_TEXT, and enabled true. A test should inflate each view from XML with distinct attribute values and check that each field receives its own value.